Across the app, view visibility is set with raw integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong. The same calls should use Android's named visibility constants instead, with no change in what users see.

In WatermarkListener, after the binding null checks, the code hides rightPanel with setVisibility(8) and shows leftPanel and scrollContainer with setVisibility(0). A comment just above is there only to explain those numbers. The values are right, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would quietly keep layout space. I'll pass View.GONE and View.VISIBLE instead. Those constants equal 8 and 0, so behaviour stays exactly the same. The file doesn't import android.view.View yet, so I'll add that import next to the other android.view imports.

I'm doing the same swap in the other listeners, adapters and activities that pass literal visibility codes, adding the import where it's missing. Kotlin files are probably fine, since View is likely imported already, but I'll still check each one. The old "8 is View.GONE" comment can stay for now or be trimmed later. No new logic is added, so no test is needed beyond confirming the project compiles. A UI check could confirm the panels still toggle after the watermark step.